The observer bridge in app.ui does not compile or link against the real libraries. It implements an interface named M_2 with a callback b(Object), and it imports Function1 and FunctionAdapter from packages called functions and support. None of these match the real AndroidX lifecycle and Kotlin runtime types. The bridge should be a proper lifecycle Observer backed by Kotlin's function-adapter contract. That way LiveData observation works, and equality between bridges that wrap the same function still holds.

Today LifecycleFunctionBridge claims to be an observer by implementing M_2, and it receives values through a method named b. The meaning of those names is unclear. LiveData will only ever call androidx.lifecycle.Observer.onChanged, so as written the bridge never gets values delivered. The adapter side has the same problem. getFunction returning Function1 does not match kotlin.jvm.internal.FunctionAdapter, which declares getFunctionDelegate returning kotlin.Function. Because of that, the @Override annotations cannot be satisfied against the real types.

The fix is to point every import at the real types: Observer, kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. Then I rename the two methods to match. getFunctionDelegate can keep returning the stored Function1, because that is a kotlin.Function, and the caseIndex switch around it stays as it is. onChanged keeps forwarding obj to function.invoke. In equals, the instanceof checks move to Observer, and the comparison calls getFunctionDelegate on the other bridge. I could add a separate method to keep the old name, but that leaves an interface nothing calls, so renaming is the cleaner fit. hashCode probably still delegates to the function and needs a look to confirm it agrees with equals.

The same cleanup is happening in sibling classes, for example SingleEventForwarder and KoinLazyLookup moving to kotlin.* types. Any remaining references to functions.*, support.* or M_2 in the project still need a look. A test should observe a LiveData through the bridge and check that the wrapped function receives each value. It should also confirm that two bridges wrapping the same function are equal, while a bridge compared to a plain object or to a different function is not.